Some parameter names give no hint of what they hold. `formatDuration` takes `myDuration`, and elsewhere the player wrapper's `setLooping` takes `b` while `setVolume` takes `f` and `n`. These should be renamed to say what they mean, so readers and IDE hints are clearer. Behavior must stay exactly the same.

Today `formatDuration` in `DjVideoFilterActivity` takes its millisecond value as `myDuration`. The "my" prefix adds nothing, and it reads oddly in a public static helper. The method divides by 60 * 1000 to get minutes and works out the leftover seconds. The doc comment already calls the input a duration, so `duration` is the natural name. It is a local parameter rename only: the arithmetic, the `leadingZero` handling and the signature's types stay untouched. Because Java callers pass arguments by position, no call site has to change.

The same cleanup applies to the player wrapper in `VideoPlayerBuilder`. `setLooping(boolean b)` becomes `looping`. `setVolume(float f, float n)` becomes `leftVolume` and `rightVolume`, matching the left/right argument order the underlying player's `setVolume` expects. No test needs new assertions. Any existing checks on `formatDuration` output, such as 75,000 giving "01:15", should still pass unchanged.